The shop home fragment (ShopHome2Fragment) calls single-letter methods: Jzvd.J(), Jzvd.K() and Jzvd.L() for the video player, and a(...) on its RecyclerView for listener registration. Its attach-state listener also overrides methods named a and b. These names probably do not match the public APIs of the video player or RecyclerView, so the fragment does not compile against them. The fragment should build again and keep its current behaviour: pause video when hidden or paused, resume it when visible again, toggle the coupon button on scroll, and release videos when a tagged item attaches.

Right now the fragment's lifecycle hooks call Jzvd.J() from onHiddenChanged when hidden is true and from onPause when the fragment is not hidden. onResume calls Jzvd.K() when the fragment is not hidden. In initView it registers two RecyclerView listeners through an overloaded a(...). The first is a scroll listener that shows the coupon button only in the idle state. The second is an attach-state listener whose a(View) casts the child's tag to HomeDataV2 and, when the tag is non-null, calls Jzvd.L(). Its b(View) does nothing. The meaning of these short names is unclear on their own. The surrounding code, the "暂停播放"/"恢复播放" comments, and the call sites make the intent plain: pause, resume, release all videos, addOnScrollListener, addOnChildAttachStateChangeListener, and the attached and detached callbacks.

I am mapping each call to its documented counterpart: Jzvd.goOnPlayOnPause, Jzvd.goOnPlayOnResume and Jzvd.releaseAllVideos, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the overrides. I am not rewriting the logic, because the goal is only that the code compiles against the real APIs. The isHidden() guards, the idle-only coupon rule and the tag check all stay as they are. The unchecked cast to HomeDataV2 still throws ClassCastException for a tag of any other type, as its comment warns.

The same kind of call appears elsewhere. ShopHomeFragment registers its scroll listener with a(...), PicturePreviewActivity calls Jzvd.L(), and MainCartFragment uses names like c() for canScrollVertically and EventBus c(...) for post. Those probably need the same treatment, and the rest of the project is worth a search for similar calls. A test should check four things. Hiding the fragment or pausing it while visible pauses playback. Resuming while visible continues playback, and a hidden fragment neither pauses nor resumes in onPause/onResume. The coupon button follows scroll state. Attaching a child tagged with HomeDataV2 releases all videos.